The callback that fills in the asset box menu after metadata arrives sets view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means to tell which views are shown, hidden but still taking space, or removed from layout. The same pattern appears in the store login dialog, the epub reader and the base box menu, where comments sometimes have to explain the numbers. The menu callback should state visibility by name so its intent is clear at a glance and matches the rest of the cleanup. Behaviour must not change.

In ShowMetaCallback, once metadata comes back and the menu fragment is added and visible, the code hides the progress view with setVisibility(8). It then shows the action button with setVisibility(0) in every branch: buy mode, unlimited copies (total below zero), copies available, no copies at all, and reservable. When the copy count can't be shown it hides countText with setVisibility(4). The numbers are correct, but nothing in the file says that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The difference between INVISIBLE and GONE matters here. countText keeps its space, while the progress view drops out of the layout.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import, since the file doesn't import it yet. I could have added comments next to the literals, which is what the epub activity does in places. But a comment can drift away from the value it describes, and a constant can't. A local helper such as show() or hide() would add indirection for a single call. The platform constants are what Android readers expect.

Each constant equals the literal it replaces, so the compiled behaviour is the same. The only risk is a transcription slip, for example writing GONE where the code had 4. That would collapse countText and shift the layout next to the action button. I'll map each value exactly: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The branch conditions, the string resources and the click listener setup stay as they are. The same substitution goes into StoreLoginFragment, NewEpubActivity and BaseAssetBoxMenu, with imports added where they are missing.

A test can't tell the two forms apart at runtime, so the useful check is that visibility is unchanged. With a meta in buy mode, actionButton should be VISIBLE with the buy text and progressView GONE. With copies present but a count that can't be displayed, countText should be INVISIBLE, not GONE. Checking countText's value directly catches the easiest mistake to make.